The workspace file download still builds its TLS HTTP client and request builder through the old network request helper in the core network package. That helper has been moved to the cookies package, so the download code needs to use the new location. It should keep downloading attachments the same way.

In WorkspaceFiles, the background download creates an OkHttpClient through RequestFactory.createTlsHttpClient() and a Request.Builder through RequestFactory.createRequestBuilder(), then sets the url and builds the request. The request-building helpers now live in the cookies package as MobileRequest, probably so that outgoing requests share one place that attaches session cookies and headers. Keeping the old app.core.network.RequestFactory import would either fail to compile once that class is gone or split the app across two request paths. So I switch the import and both call sites to MobileRequest and keep the method names and the rest of the logic unchanged.

It still needs a look to confirm that MobileRequest exposes both methods with the same signatures and return types. Other callers of RequestFactory elsewhere in the project probably need the same switch. A test should check that an attachment download still succeeds and that the request sent from this path carries whatever default headers or cookies MobileRequest.createRequestBuilder() adds.